The RSA key factory still treats the key held inside an encoded public key as a generic crypto service. The rest of the provider now passes public keys around as PublicKeyParams. The factory should work with that same public-key type when it pulls out key parts, so it stays consistent and builds cleanly.

In two places the factory checks whether the incoming key is an AbstractEncodedPublicKey. It then calls getKey() and stores the result in a local declared as CryptoService. One place is the getter-based path that wraps the part extraction in a try. The other is the path where public keys hand over all their parts without a type name. Both sites then call getParts(), and the second also calls reset(). But getKey() already returns PublicKeyParams, as a copy of the stored key. The surrounding signatures are moving to PublicKeyParams too: AlgorithmFactory2.create, CipherEngine.initPublic, and the PrivateKeyHandle init and export methods. So the wider local type no longer fits.

I'll declare both locals as PublicKeyParams. A cast or keeping the old type would only push the mismatch onto the next call that expects the public-key type. I still need to check that PublicKeyParams exposes getParts() and reset() with the same behaviour and the same exceptions the try block expects. Since getKey() returns a copy, reset() should clear only that copy. A test should check that the parts extracted from an RSA public key are unchanged. It should also check that the source key object can still be used after the factory resets its copy.